The title/count row composable no longer lines up with the types the rest of the UI code uses. It still refers to the composer, the local-value map, the node setters and the node-updater helper by names that do not match what callers pass in or what the shared setter objects are declared as. Neighbouring content blocks and the builder utilities are moving to the same set of types. This row should be brought into agreement with them so it type-checks, with no change to what it renders or when it skips recomposition.

The row's `h` method takes four untyped arguments. It treats the third as the composer and the fourth as the changed-flags int. If neither bit in 0x30 is set, it folds in 32 or 16 from `g(selected)`. It computes `changed` as `(intValue & 0x91) != 0x90` and passes the low bit as `forced` to `R`. When `R` agrees, it builds an outer row and a nested label row. For each row it fetches the measure policy, the key hash from `T` and the locals from `l()`, then opens or reuses a node depending on `S`. Finally it sets policy, locals, key hash and modifier through the static setter helper.

The problem is the types. The composer is cast to `UiComposerImpl`, the locals are typed `LocalValueMap`, the setters are `UiNodeSetters.e/d/f/c`, and the helper is `NodeUpdater.d0`/`X`. Callers and the sibling files now use `xg0` as the composer handed to composables, `ms1` as the concrete composer that has `g`, `R`, `T`, `l`, `d0`, `n0` and `S`, `fy3` for the locals map, `f4` for a setter, and `ng0` as the holder of the shared setters. `BuildersUtils` already declares its keys as `f4` and takes `xg0` while casting to `ms1` internally. `MediaCardContent` follows the same pattern. This row should match those files.

I'll follow `MediaCardContent` exactly. The incoming argument becomes `xg0`. The `g(selected)` call and the local `ms` both cast to `ms1`. `l()` results become `fy3`. The four setters are read from `ng0.e`, `ng0.d`, `ng0.f` and `ng0.c` into `f4` locals, and both `d0` and the node-sync `X` calls go through `rl2`. `NoticeDialogContent` moves to readable names such as `UiComposer` and `NodeKeys`. I'm not copying that because the operations this row calls (`R`, `T`, `S`, `d0`, `n0`) are the short-named members on `ms1`. Renaming everything here would be a separate, larger change.

The control flow must stay exactly as it is. The 0x30 guard, the 0x91/0x90 comparison, the `forced` bit, the "insert versus reuse" branch on `S`, and the order policy → locals → key hash → sync → modifier all stay put. The accent-bar and lock-prefix logic also stays unchanged. A type change that quietly reorders the setter calls would corrupt node state, so I'll check the order carefully.

Some calls are left as they are. `UiNodeSetters.nodeFactory()` and the label row's `NodeUpdater.setKeyHash(labelKeyHash, ms, setKeyHash, ms)` remain, and the latter now receives an `f4` setter. Whether those two still resolve against the new types needs a look before I rely on them. Elsewhere, `BuildersUtils.rememberContextMenuState` still compares against `UiComposerImpl.Empty`, which also deserves a check. Other composables not listed here may carry the same stale names. A repo-wide search for `UiComposerImpl`, `LocalValueMap` and `NodeUpdater.d0` will find them.

Testing starts with compilation of this file against `xg0`/`ms1`/`fy3`/`f4`/`ng0`/`rl2`. Behaviourally, I'd pin down four things. With flags 0x90 and no forcing, `R` receives `changed == false`. With 0xA0, it receives `true`. When the 0x30 bits are clear, the selected state decides 32 versus 16. On first composition both rows create nodes, and on recomposition both reuse them, with the same title text with and without the lock prefix.